When a user orders a brand product from the brand details pick dialog, the order is always submitted with productId 1, no matter which product they selected. The resulting order then names the wrong product. The submitted order should carry the id of the product the user actually picked, and a test should cover this flow.

In BrandDetailsDiaogActivity, the submit handler builds the order detail object. It fills in commodityId, commodityName and productName, but productId is a hard-coded 1, and a comment there says so openly. The selection already exists: idFlowlayoutMoney tracks the chosen tag, and products holds the entries that back the tags. The fix is to take the single selected index from getSelectedList() and use that product's id. Reading the id from the product list is better than deriving anything from productName, because the id is what the backend keys on. One edge case is an empty selection, since calling next() on an empty iterator would throw. I probably need to check that submit can only be reached once something is selected.

The test signs in and opens BrandDetailsActivity with commodityId 2101. It steps through to the pick dialog, enters a phone number and submits. It then asserts the "提交订单成功" toast and that the stored cloudOrders entry has productId "301", which is presumably the first or default product in the fixture. This pins the id to the pick rather than to 1.